Across the fragments, the HTTP method of each ApiRequest is set through setScore using the bare numbers 1 and 0. A reader cannot tell what those numbers mean, and a wrong value is easy to miss. Each call should state plainly whether it sends a POST or a GET, and the methods sent must stay exactly as they are.

Every ApiRequest builder in these fragments calls setScore with a literal. In this file both the email login and the social login pass 1. In other fragments, the resource and scoreboard lookups pass 0. The field is oddly named, and it is unclear why it is called score. The values are probably handed through to Volley as the request method, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to confirm that ApiClient really uses the value that way. If it does, swapping the literals for the Volley constants makes each call self-describing and sends exactly the same method.

I will leave setScore's name and signature alone, even though renaming it would read better. A rename reaches into ApiRequest and every caller, while using the constants stays local. Each affected file needs the com.android.volley.Request import. The other requests in this file need checking for any literal I miss. A test should assert that login and social login build POST requests, and that the GET lookups keep method 0.